Robolectric job tests in one JVM share a single Realm store. Anything one test stores is still there when the next test starts. That makes QrCodeJobTest depend on run order. Each test should start from an empty store, as on a fresh install, not only with no cached QR code.

Today the `@Before` method `freshStart` in QrCodeJobTest only calls `QrCodeBitmap.getInstance().clearQRCode()`. The Realm store is never cleared, so whatever an earlier test wrote is still there. Because the store outlives a test in this process, the QR code flow may find leftover data and behave differently depending on which test ran first. The fix is to delete the Realm at the start of each test with `Realm.deleteRealm(AppUtils.getRealmConfig())`, using the same config the app uses, and then clear the QR cache as now. I also update the comment to say the store is reset.

Other job tests need the same treatment. CreateCardJobTest and WalletsJobTest get the same delete. GetVerifyJobTest and FullCardJobTest also close leftover local instances. RecentJobTest and ScanJobTest call `App.getInstance().deleteAppData()`. I keep QrCodeJobTest minimal, with just the delete. If the QR tests later trip over Realm instances left open by earlier screens, that closing loop may be needed here too. The test should show that each case passes whatever test ran before it.